The class that routes many small callbacks by case number no longer compiles. Several of its imports point to packages or classes that have moved or gone, and a number of its branches call members under names the target classes no longer expose, for example on the thumb stick, the web page, the settings and search-engine screens, and the logger. I want it to build against the current codebase and behave exactly as before in every branch. I also want it usable wherever the project expects a one-argument function object. Many unrelated screens depend on it, so the fix matters.

DispatchLambda is a single Lambda subclass whose caseId picks a branch, and each branch casts the parameter and the receiver to whatever it expects. Its import block no longer matches the project. PendingFuture lives under app.futures now. Logger comes from logging. PackageName comes from names, LazyTypeParameter from descriptors, and TypeParameterRef from structure. Other types are no longer project classes at all: the cancellable job and task are plain kotlinx Job, the JSON parser is Gson, the value holder is Kotlin's Ref.ObjectRef, preferences are app.util.SettingsStore, and the string source is app.filechooser.AppClient. I alias these to the names the body already uses, so the branches stay as they are where only the import is wrong.

Some branches need real edits because the member names changed. In case 6 the cast to Outcome has to go, because that type is gone. The parameter is stored into the ObjectRef's element instead of value, with the generic argument stated. In the type-parameter branch, the resolver components expose component and headers rather than components and qualifiers. index needs an explicit Int cast. Because of precedence, that cast applies only to index and not to the sum, which is what I want. PendingFuture is generic, so the cancel branch casts to PendingFuture<*>. Logger's method is log, not d, and the search-engine screen's method is applySearchEngines.

The thumb stick branch (case 12) is the one that touches another file. ThumbStick's handler is messageHandler and its flag is enabled, and both are private today. I make them public there instead of adding wrapper methods, which keeps ThumbStick's surface small. The reset on a stop event becomes ThumbStick's run(). The logic stays the same: on a true value, clear pending callbacks and reset, then set enabled to the negation of the value. For WebPage, touchFixedElement is a property, so I assign it directly. For the settings update branch there is no startUpdate any more. I launch startAppUpdateTask in the activity's activityScope(), which is why kotlinx launch is imported. The condition is untouched: the remote update_current_version value, cast to Int, must exceed 27, and otherwise the same toast is shown.

Adding UnaryFunction to the implemented interfaces lets callers that take that functional type accept this class directly. That is cheaper than wrapping it at every call site. I still need to confirm that UnaryFunction's abstract method is satisfied by the existing invoke signature.

Some imports are dropped: MiscHelper, Outcome, ScopeUtil, ClassMapping and ContextUtils. ScopeUtil.cancel and ContextUtils.withAnnotations are still called in the body, so I have to check that they still resolve, probably from the same package. If they do not, I need to add the correct imports rather than leave the build broken. The companion change in ContinuationTask, with currentPage, the pageError property, showErrorPage and the borderSize copy, follows the same renaming pattern.

Tests should pin down the branches with observable effects. Case 6 should put exactly the passed object into the ObjectRef's element and return Unit. Case 12 with true should clear the handler, reset the stick and disable it. With false it should only enable it. In the fixed-element branch, the page's touchFixedElement should equal the boolean. The update branch should launch only when the flag is true and the version is above 27, and show the toast otherwise. A compile check alone catches most of the rest.